Analytics parameter handling crashes when a VOS code or ARK value starts with "ev" but is shorter than 11 characters, because the trimming assumes the value is long enough. Short "ev" values should come back whole instead of throwing, so analytics reporting does not fail.

Two helpers in AnalyticsParameterUtils trim values that begin with "ev" to their first 11 characters: one works on fullVosCode, the other on fullArk. Both call substring(0, 11) unconditionally once startsWith("ev") is true. Any value like "ev123", which is at least two characters but fewer than 11, makes substring throw StringIndexOutOfBoundsException, so the trimming logic fails on exactly the short inputs it should pass through.

The smallest fix is to cap the end index with Math.min(11, length), so values of 11 or more are still cut as before and shorter ones come back whole. An early length check would also work, but clamping keeps the existing shape and matches the comment's intent. The same bug sits in both methods, so both need the clamp. Tests should cover "ev" alone, a short "ev" value, one of exactly 11 characters, a longer one trimmed to 11, and a non-"ev" value returned unchanged. Null input probably still throws at startsWith; callers need a look.